The transfer records screen has nowhere to get its shared state from. Its activity and its sent and received tabs need one view model that holds the records, the selections and the edit mode, and the app's dependency setup cannot supply it yet. Without it, the screen cannot work.

The Koin module in AppModules declares view models such as AnalysisStorageViewModel, ChangeViewModel and ExpendViewModel, plus singles for AppRepository and ConfigStore. RecordViewModel takes a RecordRepository in its constructor and is resolved from more than one place. The activity asks ChangeViewModelProvider for it with index 4. The fragments go through ViewModelLoader with index 14, which calls KoinViewModels.createViewModel. Those lookups only work if Koin can build the class, so it needs a viewModel definition, with get() supplying the repository.

I declare it with viewModel and not as a single. That keeps it scoped to the activity's store, and the fragments reach that same store through OwnerProducer, so the sent and received tabs share one instance with the activity. I still need to check that some loaded module provides RecordRepository, because if none does, get() fails the moment the screen opens. A test should start Koin with these modules and resolve RecordViewModel, or at least run Koin's module verification on them.